Provider lookups across the app are split between two routers. Some call sites use `ServiceRouter` and its `getService`, which is imported from several different packages. Others use `findProviderByPath`. The play-list pager's voice-tab lookup of "/collect/voice" should go through the same single router as the rest of the app. Then there is only one place that resolves services, and lookup behaviour stays consistent.

Right now `PlayListPagerAdapter` imports `router.ServiceRouter` and, for a tab whose type is 4, calls `ServiceRouter.getInstance().findProviderByPath("/collect/voice")`. It casts the result to `IVoiceService` and only builds the play-list fragment when the result is non-null. The other call sites being moved are inconsistent. Some import `ServiceRouter` from `fe` or `ud`, and some use `getService` rather than `findProviderByPath`. So the goal is one entry point, `UxRouter`.

Here the change is small. I swap the import to `router.UxRouter` and call `UxRouter.getInstance().findProviderByPath` with the same path. From Java the instance is reached through `getInstance()`. The Kotlin sites use `UxRouter.instance`. The null check stays, so a missing provider still just skips the tab.

What still needs a look is whether `UxRouter` returns null, and does not throw, for an unregistered path. A test should check both cases. When the provider is registered, the type-4 tab yields the voice play-list fragment. When it is absent, no fragment is added for that tab.